Each chart type format (area, bar, candle, pie) keeps its own copy of the parent data view, its accessors, and the "notify the parent of a change" code. Keeping these copies in step is error-prone. Can they share one implementation, with no change in behaviour for users?

Right now JCAreaChartFormat implements JCChartTypeFormat and Serializable directly. It holds a protected ChartDataView parent, and it defines setParent and getParent itself. When is100Percent changes, it calls parent.setChanged(true, 34) behind a null check. JCBarChartFormat and JCCandleChartFormat repeat the same code word for word. JCPieChartFormat already wraps the notification in a package-private changed() method. I will lift all of this into a package-private abstract base class that implements both interfaces and holds the parent field, both constructors, the accessors, and changed(). Each format then extends that class.

The area format's constructor calls super(parent), and its setter calls changed(). Because the field stays protected and keeps its name, any subclass that uses parent still compiles. Serializability now comes through the base class. I should probably check that the serialized form still works, since the field now sits in a superclass. The pie format still overrides setParent so it can also reparent otherStyle. A test should confirm that toggling is100Percent with a parent still marks the view changed with code 34. It should also confirm that setting the same value does not, and that having no parent does not throw.